The set-appointment fragment for the 3516 device calls things by names that are unclear and do not match what the rest of the code base uses. The time pickers are built, seeded and opened through short opaque calls, click streams are subscribed the same way, and the loading, toast and message calls use names that differ from those the sibling set-appointment fragments are moving to. The screen should compile and read against the real time-picker, Rx and UI-delegate method names, while keeping exactly the same behaviour: picker setup, reopening at the last chosen time, loading dialogs and result messages.

Today the fragment builds two TimePickerBuilder instances, one for the opening time and one for the closing time, and finishes each with a chain of calls named J, t, c and b. Judging by the arguments, these set a six-slot type mask with only the fourth and fifth slots true (hour and minute), a line spacing of 2.0 and a flag of true, then build. Click handlers are attached with D5 on the result of rxClickById, and the picker buttons call I with the saved date followed by x. None of these names says what it does, and they do not line up with the sibling fragments for the 3211, 3210 and 1103 devices, which are being moved to the picker library's own builder and to plain subscribe calls.

The same mismatch shows up in the status observers. The add/update and delete observers call getUiDelegate().showLoading, hideLoading and showToast, and settingOver calls showMessage. The delete success branch already calls showToastDialog with three arguments. The sibling fragments are moving from showLoading, dismissLoading and showToast to showDialog, dismissDialog and showToastDialog, and this fragment even says hideLoading where they say dismissLoading. That suggests neither loading name is one the delegate is meant to keep. I want this fragment to use the same delegate vocabulary as the others.

I could add alias methods on the delegate so the old names keep working. I'd rather not. It would leave two names for each action, and the sibling fragments are already switching to one set. So the fix stays local: use setType, setLineSpacingMultiplier, isAlphaGradient and build on the picker builder; setDate and show on the picker; subscribe on the click observables. On the delegate, use showDialog and dismissDialog for loading, showToastDialog for typed results, and showShortToast for the "please complete settings" hint. I still need to check that the import of TimePickerBuilder in this file points at com.bigkoo.pickerview.builder, as the siblings now do, and that showShortToast really exists on the delegate.

Behaviour has to stay the same, so the details matter. The type mask keeps only hour and minute enabled, with spacing 2.0 and the alpha gradient on. Each picker must get setDate with its last chosen Calendar before show, because the comment relies on that to reopen at the previous choice. Every SUCCESS and ERROR branch must dismiss the loading dialog before it shows its toast, or the spinner stays up. In the add/update ERROR branch, the null checks on getAddUpdateAppointLiveData and its value stay as they are. A value of 0 still maps to the "timing list is full" message, any other value to the generic failure, and null shows nothing. The isAdd choice between the add and update success strings stays too.

Nothing else in the fragment's logic changes: saveReverse versus the other save path, the int parse for delete, the week dialog, backSelf and onBack. Other files with similar call sites are being moved the same way, and any remaining old-name calls in them probably need the same treatment.

A test should pin down the following. Both pickers show only hour and minute, and reopening one lands on the previously selected time. A LOADING state shows the dialog with the moving_room_device text. SUCCESS and ERROR both dismiss it, then show the FINISH or ERROR toast with the right string for add versus update and for the full-list case. Tapping save with any field still at the "please complete" placeholder shows the short toast and returns false without saving.